The Tk main screen no longer builds. The shared fragment and dialog helpers it relies on have been moved and renamed across the project. The base fragment's child-fragment helpers now expect the relocated types. The old dialog manager and image loader imports are gone as well. This screen still points at the old packages, so compiling it fails. The screen needs to follow the shared helpers to their new names and packages and keep its current behaviour. That behaviour covers three things: the tips dialog, the delayed attach of the video player, and lazily creating the archive and quadatia tabs.

TkMainFragment still imports FragmentAddEvent, FragmentCreator, DialogManager and ImageLoader from app.base.lib. BaseFragment now declares addFragment(FragmentTab...) and addOrShowFragment(..., FragmentFactory creator, ...). This file's calls therefore no longer match those signatures, and the factory callbacks override a method name that no longer exists. Other screens already call CacheManager.getInstance().showDialog(mContext, dialog) in the same two-argument form this file uses with DialogManager.getInst().

I could add thin shim classes under the old packages that forward to the new ones. I'd rather not. Every caller elsewhere is switching outright, and shims would leave two parallel APIs to drift apart. So I move this file onto the same names.

The tips dialog switches to CacheManager.getInstance().showDialog. It keeps the same guard, so it is still queued on each initView until TkToolHelper reports it shown. The delayed video attach builds a FragmentTab with R.id.fragment_tk_video_frame and mVideoPlayFragment, in the same order as before. Both anonymous creators become FragmentFactory and override create() instead of createFragment(). Their bodies stay the same, including the "has_title" bundle flag. ImageLoader now comes from app.crypto. Its call sites probably need no edits, but I still need to check that its methods match the old ones.

There are two edge cases. BaseFragment passes event.index to transaction.add as the container, so the FragmentTab(int, Fragment) constructor must assign its first argument to index. BaseFragment also hides the fragment when event.keepState is true. The two-argument constructor has to leave that flag false, or the video player would be added and then hidden at once. I need to check both in FragmentTab.

A test should pin down four things. First, the module compiles. Second, after the 500 ms delay the video fragment is attached to fragment_tk_video_frame and is visible. Third, switching tabs creates TKMainArchiveFragment and TkQuadatiaFragment only once each, with "has_title" set to false. Fourth, the tips dialog shows when isTipsShown() is false and not once it is true.